The login tests press buttons by calling their click handlers directly. That bypasses whether the button is actually visible, enabled and reachable, so a test can pass even when a user could never make that tap. Every press in these tests should go through a tap the way a user makes it.

Nothing checks the first-start agreement links either. On first start, the user-agreement link in the privacy dialog and the usage-guide link on the device type picker should open pages from the configured backend. The agreement page should really load and contain "用户协议".

Today every interaction in the login tests ends in a direct performClick on the view. That covers the login button, the WeChat and QQ buttons, the request-code button, the one-tap page's button and the dialog's switch link. performClick runs the listener no matter what state the view is in, so these tests say nothing about whether the control can actually be tapped. The same pattern runs through the device set-up, start-up and play tests, so I want one shared way to press a view. Views.tap will replace each of these calls. Probably it checks that the view is shown and enabled and dispatches the press the way a finger would. Changing only this file would leave the suite inconsistent, so the other test files switch over to the same helper.

The replacement has to keep the existing assertions meaningful. The terms test taps login_btn and wx_login with the checkbox unticked and still expects the toast "请同意服务条款". That means the tap must still reach those buttons when they are enabled and only the terms check refuses. The QQ bind flow taps the same TextView again after its text becomes "绑定手机号", so the tap must work on a view whose label has changed. enterCode taps req_verifycode and then reads the code from the SMS outbox, which is unchanged behaviour. It just goes through the helper now.

The missing piece is the first start's links. I add theFirstStartOpensTheBackendsAgreementAndGuidePages, which builds SplashActivity and settles the looper. It then taps tv_user in the showing dialog through Views.dialog. The test reads the "url" extra of the intent that starts WebYsActivity and expects it to equal the musician.api system property followed by "/web/html/pages/APP_YHXY.html". Comparing against the configured backend, not a fixed host, is the point: the page should come from whichever server the app is pointed at. I also open that URL and read the body as UTF-8, asserting it contains "用户协议". That proves the backend really serves the page and the intent is not pointing at nothing.

The second half builds DeviceTypePickerActivity and taps header_right_text. It expects DevicePickSyznActivity to be started with backend plus "/web/html/pages/APP_SYZN.html". I only check the URL there and do not fetch it. Whether that page is served too still needs a look before I extend the check. This needs imports for WebYsActivity, DevicePickSyznActivity, InputStream, URL and StandardCharsets. DeviceTypePickerActivity is probably in the test's own package already, which I should confirm.

There are some edge cases. If musician.api is unset, the expected string becomes "null/…" and the test fails confusingly, so the test setup must provide it. The new test must not call agreePrivacy first: the privacy dialog only appears while privacy has not been agreed, which is exactly the first-start state this test needs. In the device set-up test, I add an explicit agreePrivacy call because that flow assumes the user already went through the dialog. It also now asserts that the location client has started.

The tests should pin down a few things. The existing login outcomes must stay the same under real taps: user info arrives, MainActivity starts, and wrong codes and unticked terms leave sAuthResult null. The agreement and guide intents must carry backend-relative URLs, and the agreement page's content must actually load.